The add-to-follow-list tips dialog no longer builds against the shared `dialog.BaseDialog` or the relocated `DramaSourceTypes`. It should compile again, show the tips layout, and open the follow list when the user taps cancel, the same way the sibling follow dialog behaves.

AddTorvoTecDialog extends `dialog.BaseDialog` but overrides hooks under older names. These are `getLayoutId`, `initView` and `reportShow`, plus an `@Override` on `initData`. It also imports `DramaSourceTypes` from `drama.app.main.feature.source`. Other callers now import that class from `app.drama.module.ellatia.model`. AddFollowDialog, on the same base class, now implements `getLayoutResId`, `initViews` and `onCancelClick`, so the base contract probably uses those names. If so, the stale `@Override`s break the build, and a method that survives only by name would never be called.

I will point the import at `app.drama.module.ellatia.model.DramaSourceTypes` and rename the three hooks. The body of `reportShow`, which starts DramaFollowListActivity with `sourceType` and "0", moves to `onCancelClick`, matching how AddFollowDialog opens its follow screen. `initData` probably isn't declared by the base any more. I will keep it as a plain empty method and drop its `@Override`, though I still need to check the base to confirm.

A test should check three things. The dialog inflates `dialog_add_follow_drama_tips`. It stays non-cancelable. Triggering cancel launches DramaFollowListActivity with the held `sourceType`.